When an upload group runs its children in sequence, the group's final success or error callback can fire wrongly, either more than once or not at the right moment. This happens because the next child starts before the current child's result is checked. Each group should report exactly once, after its last child finishes, reflecting that last result.

Right now, in both the success and error callbacks of a child task, I increment currentTaskPosition and then call executeNext() before I set hasSuccess/hasError and check whether currentTaskPosition == taskLenght. If the next child completes synchronously, or mutates shared state, the nested callback can increment the position and run the final-result check before the outer frame gets to it. Then the outer check runs against a position that has already moved. It can fire the group listener from the wrong frame or skip the intended one. The flags are also set after the chain has moved on.

The fix is an ordering change. I finish all bookkeeping for the current child first, which means incrementing the position, setting the flag, and firing onTaskSuccess or onTaskError if this was the last child. Only then do I call executeNext(). I will update the comment to say the position is checked before the next child starts. I still need to look at whether executeNext() guards against running past taskLenght once the last child has reported. A test should drive children that complete synchronously. It should assert that the group listener fires exactly once, with the result type of the last child.